The shared match-detail callback interface, the click-handling utility and the recent-result row binder have been renamed or moved elsewhere in the project. The match stats fragment still refers to the old names, so it no longer builds. It needs to be brought in line with the new callback method names and the relocated click and binder classes, as the team comparison screen is being. Nothing on the stats screen should look or behave differently: same recent-match lists, same conditional card clicks, same empty callbacks.

The fragment implements MatchDetailCallbacks and stubs out every method it doesn't care about, including onSwitchTeam, onAddBackUp and onEditTeam. It imports ViewClickListener from app.common. It binds the away recent-matches list with AwayRecentResultBinder. It sets a MatchStatsClickListener(this, 1) on the home team card, but only when teamA is non-empty. The interface now declares onGenericError, onGenericSuccess and onGenericResult in place of the three old methods. So those overrides have to be renamed or the class won't satisfy the interface. TeamComparisonAct gets the same rename for onGenericError, which tells me the rename is interface-wide.

I'll keep the old parameter names (switchTeamResponse and so on) and the empty bodies, since the goal is a mechanical follow-up and not a behaviour change. For the click utility, I'll import app.ui.click.ClickDispatcher under the alias ViewClickListener. That way existing ViewClickListener uses in the file keep compiling without touching each one. The home card then uses ClickDispatcher(this, 1) with the same arguments, inside the unchanged teamA?.isNotEmpty() guard.

Kotlin's import alias only brings in the alias, so I still need to check how the bare ClickDispatcher name resolves here. It may come from the same package or another import. The teamB card branch also needs a look to see whether it uses the old listener class. The away list moves to RecentResultBinder2(this). I should confirm it renders away rows the same way, since the home list's binder is a separate choice.

A test should pin down three things. The fragment compiles against the renamed interface. Tapping the home card with non-empty teamA still dispatches with id 1. An empty team still gets no listener from this code.